On the store map screen, when loading stores fails, tapping "retry" in the error dialog does not retry. It shows "Please try again later." and closes the screen. Retry should resend the store request so a brief network failure doesn't force the user out.

Right now MapStoresRetryListener's onClick dismisses dialog 11235, toasts "Please try again later." and calls stores.finish(). That is give-up behavior wired to the button labelled retry. The fix is to reissue the request. I dismiss the error dialog, show the progress dialog again via stores.showAsyncDialog(stores.dialogId), and call ApiClient.startRequest(stores, stores, stores.apiCall). This reuses the request MapStores already built rather than rebuilding it in the listener. That probably means MapStores has to keep dialogId and apiCall as fields the listener can reach, and I need to confirm that.

The old give-up behavior is still useful for a cancel or "later" choice. I'm moving it, unchanged, into a new MapStoresErrorListener rather than dropping it, and MapStores' dialog setup has to attach each listener to the right button. If the retry fails again, the same error dialog should come back. A test should check that retry restarts the request with a progress dialog and does not finish the activity, and that the error listener still finishes it.